The product list misbehaves around reloads and failed requests. When a page of further results fails to load, scrolling down never asks for it again, so the list stops growing until the screen is reopened. When the list is reloaded by pull-to-refresh or by a reload, search or category message, the data is emptied while the list view still shows the old rows, which can leave it out of step. After a reload that shows the "数据加载中..." dialog, the dialog closes again at once instead of staying up until the data arrives. All three should behave correctly.

In the handler, a failed request reaches the switch as -what-2. For 100 that is -102, and no case handles it, so the code only reaches the shared tail that dismisses the dialog and calls refreshComplete. The success case 100 resets isLoadingMore, but nothing does that on failure. So after a failed further page, isLoadingMore probably stays true and the scroll listener will not ask again. The page counter has probably already been moved forward as well, so a later request would skip the page that failed. I'll add a -102 case that moves page back by one when it is above 0 and clears isLoadingMore. The guard keeps a failed first page at 0. ActionFragment gets the same case, and DisplayHallDetailActivity does the same directly in onFailure, because it has no error message.

Every reload path calls arrListProduct.clear() and then requests again, but the adapter is told nothing until the response comes in. During that gap the RecyclerView still thinks the old items exist, and a scroll or bind could index into an empty list. I'll call notifyDataSetChanged right after each clear: in the refresh callback and in cases 5000, 2000 and 3000. The other screens that clear their lists need the same call, with a null check where the adapter may not exist yet.

Cases 5000 and 3000 show the progress dialog and then break into the shared tail, which dismisses it at once. Moving that dismiss into each case would spread the cleanup around, so those cases will return instead. The response handler then closes the dialog and the refresh header. That also skips refreshComplete for 3000 even when it shows no dialog, which is acceptable because the answer or the -102 path still reaches the tail. I'll update the comments on setHandlerError and on the tail to match. Tests should check three things: a failed page is requested again on the next scroll, the adapter count is 0 right after a reload starts, and the dialog stays open during a 5000 or 3000 reload.